When the "liked you" listing screen is closed and opened again, the closed instance keeps getting refilled whenever the shared data loader finishes later loads. Closed screens should stop receiving loader updates. Otherwise stale activities keep doing work and stay in memory.

LikedMeListingActivity registers itself as a delegate on DataLoader.SharedLoader. Nothing unregisters it when the activity goes away. Because the loader is shared and outlives the screen, every later load still calls back into the destroyed activity and refills its adapter. I'll override onDestroy, call super, and then remove the activity from the shared loader with removeDelegate(this). onDestroy is the right place because it matches the lifetime of the registration. Unregistering in onPause or onStop would also drop updates while the screen is only covered, and whether that matters depends on where the delegate is added, which I still need to check.

The test extends the existing listing case. It records the item count of the first RecyclerView, presses back to close that screen, and seeds a new answer so that Bella now likes me. It then reopens the listing from the "liked you" row, confirming the alert if one appears, and waits until the new screen shows Bella. Finally it asserts that the old RecyclerView's adapter still has the recorded count, which proves the closed instance was not refilled.